When the news list scrolls, horizontal rows that sit in the final data position are never updated. Their inner lists do not follow the page scroll the way the same rows elsewhere in the list do. Every data row should get this update, including the last one, so the behaviour is consistent wherever such a row falls.

In both onScrolled listeners of NewsListFragment, the loop runs from 0 while i is less than mListAdapter.getItemCount() - 1. It casts each non-null getItem(i) to NewsModel and checks its item type to decide whether to pass the scroll on. The "- 1" seems meant to skip a trailing footer or load-more view. That only holds when such a view is actually present. When it isn't, the last real data row is silently dropped. Even when it is, tying the bound to getItemCount mixes adapter positions with data indices, and any header would shift them apart.

I'll bound the loop by mListAdapter.getData().size() instead, since getItem(i) indexes the data list. That covers every data row and never a non-data view. The existing null check on getItem stays. The same off-by-one appears in MediaDetailFragment, MediaHomeFragment and NewsSpecialListFragment, so I'll fix those loops the same way and update the comments that describe the old bound. A test should put a horizontal row type last in the data and check that its inner list follows the scroll.